The PGP certificate signature accessors now spell "ID" in capitals (getIssuerKeyID, getIssuerUserID), so the key update handler's calls to the old getIssuerKeyId no longer compile. The handler must build again and keep treating self-signatures and signer lookups exactly as it does now.

KeyUpdateHandler reads the issuer key ID of each CertificateSignaturePGP in three places. It compares it with certificateId to detect a self-signature. It passes it to configuration.getPGPCertificateInformation to look up stored signer information, and if nothing is stored the signature is ignored. It also uses it as certID when searching the assignments. All three call getIssuerKeyId, and the signature class now exposes getIssuerKeyID, so these calls break. The fix is to rename each call. Nothing in the logic needs to change, and the comparison and lookup keep using the same string value.

I'm renaming the calls instead of adding a deprecated getIssuerKeyId alias. An alias would keep two spellings alive, and other callers such as PgpSignatureTableModel are already moving to the capitalised names. Any other caller in the project still needs a check. A test should confirm that self-signature detection and signer lookup behave as they did before.